The offset wrapper classes in app.media.offset are written against interfaces with opaque short names like l_2, t_2 and w_2 and methods such as a(), f() and i(). Nobody can tell what they wrap or do. They should be expressed in terms of the real ExoPlayer extractor API so the code is readable and maintainable.

Today OffsetTrackOutput implements l_2, holds an offset and a delegate l_2, and forwards a() and i(id, type) unchanged. In f(t_2) it wraps the incoming seek map in an OffsetSeekMap before passing it on. OffsetSeekMap shifts the second field of each u_2 point by the offset and leaves the first field alone. These are plainly ExoPlayer's ExtractorOutput, SeekMap, SeekPoints, SeekPoint and TrackOutput, so I'm mapping them by matching signatures. a() becomes endTracks(), f becomes seekMap(SeekMap), and i(int, int) becomes track(int, int) returning TrackOutput. For the seek side, h becomes getSeekPoints, e becomes isSeekable, and i becomes getDurationUs. The two seek-point fields become timeUs and position, which confirms the offset applies to byte position, not time.

I'm renaming rather than adding adapter shims because the behaviour stays identical and only the names change. Both files have to change together since OffsetSeekMap names OffsetTrackOutput and SeekMap. Any other callers of the old wb types probably need the same treatment and still need a look. The existing Javadoc mentioning a() is now stale. A test should check that getSeekPoints adds the offset to both points' position while timeUs stays the same, and that endTracks, track and seekMap reach the delegate.